When storage permission is permanently denied, the background screen keeps asking again every time it comes back to the foreground. This includes the moment the user returns from the app settings screen. The result is a loop of repeated prompts and settings dialogs. Once the user has been offered the settings dialog, the screen should stop re-asking on resume. Separately, when following the system theme, any UI mode other than explicit night mode should use the light layout.

Right now onResume calls checkWritePermission unconditionally. The permission-denied callback shows an AppSettingsDialog whenever request 111 comes back with a permanently denied permission. Opening that dialog's settings screen and coming back fires onResume again. If the user still hasn't granted access, the request fails, the dialog appears again, and the user is stuck. I'll add a boolean field, storageSettingsShown. It is set right before the settings dialog is built, and onResume skips checkWritePermission once it is true. I'm not clearing the flag when permission is later granted, because then the check is no longer needed. Keying on the dialog event rather than on a resume counter is deliberate: the request should still repeat while the permission is merely denied, not permanently denied. The flag is a plain field, so it probably resets when the activity is recreated, for example on rotation, which would allow one more offer. That seems acceptable but is worth checking. I'll also update the comments to say the check runs on resume only until the settings dialog has been offered.

In the theme branch for light_dark == 0, the check currently picks the white layout only when the night bits equal UI_MODE_NIGHT_NO. That means UI_MODE_NIGHT_UNDEFINED falls to the dark layout. Changing the condition to anything other than UI_MODE_NIGHT_YES makes light the default. A test should confirm that after a permanent denial and the dialog, resuming does not request permission again. It should also confirm that an undefined night mode gives the white layout.